Dialogs, fragments and adapters across the app still hand over callbacks and data through Java-style setter methods such as setListener, setArrayEvents and setMenuArray. That reads oddly next to idiomatic Kotlin. The wanted outcome is that these classes expose plain Kotlin properties, and that every caller, including MainMenuActivity's language and ads-consent dialogs, assigns them directly. Behaviour must not change.

In MainMenuActivity, the first-open language dialog and the ads-consent dialog get their callbacks by calling bld.setListener with an anonymous object. For LanguageDialog.Listener, selectLang stores LANGUAGE and restarts MainMenuActivity. For AdsSuccess.ChoiceInterface, choice stores IS_SUCCESS and ADS_SUCCESS_FIRST and then reloads the ad manager. The other screens follow the same setter pattern: EventsListFragment, the buildings, calendar and main-menu adapters, and the event-stage adapters. I'm converting these classes to expose listener and data fields as Kotlin var properties. Once that happens, the setter calls in this file stop compiling, or at least become redundant, so each call site moves to property assignment.

I'm keeping each anonymous object's body as it is. The only change in this file is swapping the setter call for an assignment to bld.listener. The timing matters: the listener is still assigned after the dialog is built and FIRST_OPEN is written, exactly as before. I still need to check that LanguageDialog and AdsSuccess really declare a listener property, probably nullable, and that their click handling reads it rather than a private field that no longer gets set. A test should confirm two things. Picking a language still saves it and relaunches the menu, and making an ads choice still saves the status and reloads the ad manager.